In the select-date dialog, switching between the month tab and the date tab does not change the wheels on screen. The date tab should show year, month and day wheels, and the month tab only year and month. Right now the picker keeps whatever columns it was first opened with, so users on the date tab cannot pick a day, or see a pointless day wheel on the month tab. Switching tabs should immediately show the matching set of wheels, with the tab highlighting and panel visibility still correct on the dialog the user sees.

Today `clickDateTabEvent` and `clickMonthTabEvent` toggle `ll_dialog_select_month` and `ll_dialog_select_date`, restyle the two tab labels, and call `timePickerBuilder.setType` with the right column flags. That last call only changes the builder's options. The `timePickerView` already on screen was built earlier and is never rebuilt, so the new flags never reach the wheels. That explains why the day column never appears or disappears when the user switches tabs.

To fix this, I'll add a small private helper that dismisses the current `timePickerView`, builds a new one from `timePickerBuilder`, and shows it. Both tab handlers will call it right after `setType`. Order matters here. The view fields the handlers touch, such as the panels, tab labels and the start/end text views, probably get bound from the picker's custom layout each time it is built. If I restyle first and rebuild afterwards, the styling lands on the dismissed dialog and the new one comes up in its default state. So I'll move `setType` and the rebuild to the top of each handler, before any visibility or colour changes. The date-tab defaults for `tv_dialog_select_date_start` and `tv_dialog_select_date_end` then also land on the new view. The rest stays as is: the month tab sets `isSeclectMonth = true`, and it does not reset the date text fields. I still need to check how those fields are bound during `build()`, and whether the tab click listeners are re-attached on each build, so the rebuilt dialog stays interactive.

A dismiss-then-show may flicker briefly, which I accept for now. A test should check that the date tab shows a day wheel and the month tab doesn't, across several switches in both directions. It should also check that the visible dialog has the correct tab highlighted and the right panel shown, and that the date-tab default start and end texts appear on the visible dialog after switching.